Several source files reference classes by fully qualified names inline, such as `java.util.Locale.GERMAN` in the computer screen's item count. The computer screen should import the class and use the short name, like the rest of the code, so it is easier to read and consistent with the other files being tidied. Behaviour must not change.

In the computer screen's render code, the line for the "gui.alrinia.computer.items" label formats `menu.totalItems()` with `String.format(java.util.Locale.GERMAN, "%,d", ...)`. The class already imports `java.util.List`, so the inline qualification is just noise. I'm making the same kind of cleanup across the codebase: the item registry now uses imported `ArmorMaterial`, `ArmorType` and `Map`, and the antenna and powerpad block entities use imported capability, storage and UUID types. Here that means adding `import java.util.Locale;` next to the `List` import and writing `Locale.GERMAN`.

Nothing else in this file should change. German grouping with `%,d` stays, so large counts still show dots as thousands separators. I'll check that no other `Locale` symbol already in scope could clash with the new import. A test isn't really needed, but if there is one for this text it should confirm that the formatted item count is the same as before, for example that a five-digit total still shows its grouping separator. Compiling the project is the main check.